The debug logging in the login callback, and in several channel Api classes, follows a clumsy pattern. It assigns a string literal or concatenation to a local variable, null-checks it (it can never be null), and calls toString() on a String before logging. This adds noise and confuses readers. The logging should be simplified so that each debug line only checks SdkConfig.DEBUG and logs the message directly, with the same output.

In the static loginHandler of Skynet, the status and code messages are each built into a reused local msg. They are then logged under the condition `SdkConfig.DEBUG && msg != null` as `msg.toString()`. A concatenated String can never be null, so that guard is dead, and toString() on a String returns the same object. The variable is also written three times within one callback, which makes it look as if it carries state it doesn't. I'm inlining the concatenation into each Log.e call and keeping only the DEBUG check. That preserves the message text, tag and log level exactly. I'm not adding a helper logger method. The pattern is trivial, and the same cleanup across the channel classes (Api07073sy, Api2324, Api37Gwan, ApiVivo, ApiUmipay, ApiUC) uses the same inline form.

One difference matters in those classes. Where the logged value is `e.getMessage()`, it really can be null, so I keep the `err != null` check and only drop the redundant toString(). In the login handler, the concatenation now only runs when DEBUG is true, which is a minor gain. The message text stays "loginHandler->result.getStatus():" plus the status, and "loginHandler->code:" plus the code. There's no behavior to test beyond checking that the callbacks still reach the listener unchanged.